After a user appeals a failed video from its page and goes back to the Assets tab, the failed tile still carries what it had before the appeal. Opening it again shows the page as it was, not as the server now has it, so the user cannot see that the appeal is under review and may think it was lost or appeal again. After an appeal, the assets list should pick up the server's current state, so that tapping the failed tile opens a page showing the appeal in review.

On the failed video's page, the appeal flow posts a VideoAppealEvent on the EventBus, an empty class whose comment says lists showing the video reload on it. The asset list, though, reloads on ReportEvent, through what I take to be AssetFeedModel.onReportEvent. Nothing in the asset feed listens for VideoAppealEvent, so an appeal never refreshes the list. The tile keeps its old video data and opens the page with the pre-appeal status.

One fix is a second subscriber in the asset feed model for VideoAppealEvent. I would rather have the appeal post the same event the list already reloads on, so there is one reload path. I plan to make VideoAppealEvent a typealias for ReportEvent. ReportEvent's videoId defaults to an empty string, so existing constructions of VideoAppealEvent() probably still compile unchanged. I will update both doc comments to say the appeal posts this event and the asset list reloads on it. One side effect needs a look: any other subscriber to VideoAppealEvent would now also run on reports, and report reloads would run on appeals. I should check those handlers before settling on the alias.

The test covers the whole path. It seeds a video with status 7 and a content-review message for the signed-in user. It opens Assets, taps "Generation failed", and dismisses the credit-rewards "Got it" dialog that the first screen after sign-in shows. Then it taps the appeal caption from R.string.tip_appeal_caption, picks "The content is harmless" and submits. I am pinning the qualifiers to w360dp-h780dp-port-xhdpi, the start command's device, because at that size the sheet's Submit button fits on screen and can be tapped.

After submitting, the test waits until the server holds an appeal and the detail page is no longer on top. It then taps the failed tile again and asserts that the page shows R.string.tip_appeal_in_review. That proves the list reloaded and the tile now opens the page as the server has it. I will also extend the class comment to cover this behaviour.